When coin.dat is altered but its HMAC still matches, the coin storage still loads the altered file and reports its coins. It should reject such a file entirely and report no coins. Separately, a QR export that fails to save should leave the coin count unchanged.

The integrity screen test injects 100 corrupted coins with the HMAC left intact and checks for the "100 corrupted coins injected (HMAC intact)" toast and 102 lines of text. It then checks how the Send and Receive buttons behave. It never asks FileCoinStorage what it actually loads. A matching HMAC probably lets the loader accept the file even though the coin entries inside it are bad. I want getCoinCount() on a fresh FileCoinStorage(app) to return 0 in this case. That means the whole altered file is refused, not just the bad entries filtered out. I'll check the loader's validation path to see where the file is accepted on the HMAC alone, and make it also check the entries themselves.

The export path needs similar care. Saving the QR to a directory that does not exist should show a toast starting with "Save failed". After that, both FileCoinStorage and CounterManager should still report 3 coins. So the coin should probably only be spent once the write succeeds. The QR test first tries that failing location, then saves to a valid file and checks that the image is taller than it is wide.